The new lead screen no longer builds against its reworked view model and the shared screen-callback interface. The view model's API for the listener, the interest value and the vehicle list has changed, and error callbacks can now deliver a null message. The screen should compile again and keep its current behaviour, including showing error dialogs when no message text is present.

NewLeadFragment registers itself through viewModel.setListener(this) before the first bind. It writes the interest through a textInterest property, "financing" for the first spinner entry and "sale" for any other. It observes listVehiclesLiveData as a property, and it overrides onError(message: String). The view model now exposes listener as an assignable property. It exposes setTextInterest(...) and getListVehiclesLiveData() as explicit methods. The callback contract, probably the shared GenericListener, declares onError(message: String?). So the fragment's override no longer matches the contract, and its accessor calls no longer resolve.

I'm adapting the call sites to the view model's current shape rather than putting the old accessors back, because other screens such as SellVehicleFragment and VehiclePublicationFragment are moving to the same form. The order stays the same. The listener is still assigned before binding, and the observer still clears allVehicles before refilling it. The nullable message goes straight to AppDialog.create, so I still need to check that create accepts a null message. A compile check covers most of this. A test should pin down that a null error message still opens the error dialog, and that spinner position 0 still maps to "financing".